Sharing an image to WeChat through the Huawei SDK integration has two problems, and both WeChat image-share paths are affected. When the image comes from a URL, the network stream opened to download it is never closed, so every share can leak a connection. When the source image already has the thumbnail's dimensions, sharing can fail, because the thumbnail ends up built from a bitmap that has already been released. Both paths should close what they open and produce a valid thumbnail for any image size.

In both image-share methods of HuaWeiSdkNew, the URL case calls BitmapFactory.decodeStream directly on new URL(imgPath).openStream(). No reference to that InputStream is kept, so nothing can close it, on success or on failure. The fix is a try-with-resources around the stream, with decodeStream reading from it. The existing catches for MalformedURLException and IOException can stay as they are. Closing in a finally block would also work, but it needs a nullable variable and a nested try for close(). try-with-resources is shorter and also covers an exception thrown inside decodeStream. This needs an import of java.io.InputStream.

The second problem sits in the thumbnail step. Bitmap.createScaledBitmap can return the source bitmap itself when the requested size already matches. The code always calls bmp.recycle() right after scaling. When the sizes match, thumbBmp is therefore recycled before Util.bmpToByteArray reads it. Copying the bitmap every time would avoid this but wastes memory. Comparing references is enough: recycle bmp only when thumbBmp is a different object. bmpToByteArray is still called with true, so I expect it to take care of thumbBmp afterwards, though that is worth a check.

The two methods are near-copies of each other, so each fix has to go in both. For tests, one case should share an image whose width is exactly THUMB_SIZE and whose computed height matches its own. It should confirm that thumbData is produced and that nothing touches a recycled bitmap. A second case should share a URL image and confirm the stream is closed afterwards, ideally both when decoding succeeds and when it fails.